When the search results screen is already open and the user runs a second search, the app keeps showing the old results. It either shows the cached list held in Me or gets the previous loader result back, so the new query never reaches the server. Each new search should show results for the query just entered.

Right now onNewIntent only calls setIntent and then handleIntent. handleIntent checks me.getSearchUser(). If that list is not empty, it shows the list as it is and sends no request. If it is empty, it calls initLoader with LOADER_SEARCH, and initLoader reuses an existing loader with that id, so the previous result is delivered again. In both cases a reused activity ignores the new query. The fix has to deal with both. In onNewIntent, for ACTION_SEARCH only, I clear me.getSearchUser() before handleIntent runs, so old results are no longer treated as a cache for the new query. In handleIntent I switch initLoader to restartLoader, which makes a fresh loader that sends the query.

I clear the list in onNewIntent and not inside handleIntent. The first launch probably relies on results Me already holds, such as suggestions for this query, and those should still be shown without a request. The cache check therefore stays, and I update its comment to say what the cached list now means. Cached results are still appended to Me's near-by list. A test should run two ACTION_SEARCH intents in a row on the same activity and check that a request goes out for the second query and that its results, not the first query's, are shown.